In the reading tests, the favourite check for article 401 fetches the raw article-list response straight from the server. It then searches for a long JSON fragment that repeats the title, picture path, link, status and isNotFavorites fields in exact order. Any change in field order or serialization breaks this check, even when the app behaves correctly. The test should instead confirm what a user would see: the reading list knows the article is now favourited. Fully qualified WebView names in the same file should also become ordinary imports, to match how the other teacher test files are being tidied.

Right now the favourite step in the article 401 test clicks the shoucang menu item and waits for the "收藏成功" toast. It then asserts that the item is selected. Last, it calls post on ApiUrls.ARTICLE_LIST_URL with start 1, size 8 and the user id, and does a substring search for a serialized JSON object. That last assertion tests the fake server's output format, not the app. It depends on key order, on exact escaping of the link built from ApiUrls.HOST, and on the article landing in the first page of eight.

I'd rather go through the UI the other tests already use. I open YueDuListActivity with no extras, tap the row titled "小规模纳税人增值税优惠政策汇总" in the swipe_target list, and read the bundle handed to the next YueduDetailActivity. Its "status_yuedu" int should be 1 once the article is favourited. This matches the pattern TeacherJobsTest uses with tapRow and next(...).getBundleExtra("data").

I considered keeping the server call and parsing the JSON properly. That would still skip the list screen's mapping from isNotFavorites to the extra the detail screen reads. One thing needs care: tapRow is called right after open. If the list loads asynchronously, the row may not exist yet. I need to confirm that tapRow waits, or that open settles the load; otherwise a waitUntil on texts is required first.

After the list check, the test goes back to the original activity a and unfavourites, so the later "取消收藏成功" path is unchanged. For cleanup, I import android.webkit.WebView and drop the inline qualified casts in both the article shadow check and the notice gonggao check. That matches the import tidying in TeacherJobsTest and SearchJobsTest.